TextStyleHelper reads the custom text-view attributes (the four compound drawables and the font code) by raw numeric index into the styled attributes. The reader has to know the array's order by heart, and a reordering of the attribute declarations would quietly pull the wrong drawable or font. I want these reads tied to the named attributes, so that each one is clearly the start, end, top or bottom drawable or the font. Behaviour must stay as it is today.

Right now applyStyle calls obtainStyledAttributes with StyleAttrs.attrs and then reads by position. Index 1 is the start drawable, 2 the end, 5 the top, 0 the bottom, and getInt(3, 1) is the font code passed to HexCodec.getTypeface. The only link between these numbers and their meaning is a comment that says the indices follow the order of StyleAttrs.attrs. If the attrs array and the numbers ever disagree, nothing fails at compile time. The view just shows the wrong icon or typeface.

I'll switch each read to the generated R.styleable.DTextStyle_* constants: dDrawableStart, dDrawableEnd, dDrawableTop, dDrawableBottom and dFont. That needs an import of com.security.phonesecuritymaster.R. I'll rewrite the comments so they describe the attributes and stop describing index positions. I'm choosing the named constants over keeping the literals with a longer comment because the resource build then keeps the indices right. One thing still needs a look: StyleAttrs.attrs has to be, or match, the array generated for the DTextStyle styleable. Otherwise the named indices point into a different array. Possibly StyleAttrs should simply refer to R.styleable.DTextStyle. The font default of 1 stays, so getTypeface still always gets a value. The guard that skips setting drawables when all four are null is not touched.

A test should inflate a TextView with each attribute set on its own. It should check that the matching compound drawable slot is filled: start maps to left, end to right, top and bottom to their own slots. With no font attribute, the typeface should be the one code 1 gives.